The analytics calls in the buy-dialog listeners, including the "No" handler for the App Buy Dialog, use single-letter methods on an unclear class `h`. No one can tell which field is category, action or label. The event calls should use the readable Google Analytics API so they can be reviewed and kept up.

Right now, tapping "No" in the App Buy Dialog builds an event with `new h().a("App Buy Dialog").b("No").c("")`, finishes it with `.a()`, and hands the result to `App.getTracker().a(...)`. Then it dismisses the dialog. The names say nothing about what each call does. I'm moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and sending through `Tracker.send`. The category "App Buy Dialog", action "No" and empty label stay the same. The other listeners, `MainActivity` and `App.getTracker()` move to the same names, since the tracker's return type becomes `Tracker`.

I'm not adding a shared helper for these events. Each listener keeps its own explicit call, and the dismiss order stays as it is. I still need to check that the `.a/.b/.c` order really maps to category, action and label. `tracker.b()` and `analytics.c()` in other files keep their unclear names for now and need a look. A test should confirm the "No" click sends exactly one event with these three values and then closes the dialog.